The selectable-item border used by showSelectableItem is built through a shared widget type in app.widgets. We want the highlight that shows focus and selection to come from the browse feature's own drawing code instead, so each feature keeps its own highlight. Focus and selection must still update exactly as they do today.

Today showSelectableItem computes borderChanged from composer.e(neonCyan), the dirty-bit check on bits 0x70 equalling 32, and composer.e(selectedBg). When that changes, or the cached value is empty, it builds a SelectableItemBorder from focused, neonCyan, selected and selectedBg, stores it with composer.e0 and reuses it after that. I want that cached object to be the browse feature's DrawBehindHighlight, which takes the same four arguments in the same order. I'll refer to it by its fully qualified app.browse name and drop the app.widgets.SelectableItemBorder import.

I'm leaving the memoization logic untouched, so the rebuild conditions stay the same. Swapping only the constructor keeps the cache behaving as before, as long as DrawBehindHighlight is a value the modifier chain accepts the same way. I still need to check that, and also check that no other caller depends on SelectableItemBorder before removing it. A test should pin down that a focused, selected item draws the neon-cyan border over selectedBg. It should also check that changing either color rebuilds the highlight, while an unrelated recomposition does not.